The screen-width, dp-to-pixel and fractional-dp helpers are called through a class and methods with meaningless single-letter names (f.z(), f.t(), f.s()). Layout code across the app is hard to read and review because of this. Callers should use descriptive names without any change in behaviour.

CountDownBinder works out a module's width as f.z() minus the module's left and right margins. It converts those margins from dp with TypedValue.applyDimension, and a missing side counts as 0. Nothing at the call site says that f.z() is the screen width. The comment above it has to repeat the cryptic name, and the same cryptic name appears in every other caller, such as the QR dialog, the push guide, the home pop and the payment options. I am renaming the helper class to AppHelpers, with z becoming screenWidth, t becoming dpToPx and s becoming fractionalDpToPx. I could add wrapper functions and leave the old names in place, but two names for the same thing would keep the unclear one in use. A straight rename is clearer.

This is a pure rename, so the arithmetic and the order of operations stay identical. The Java caller in BodyDataConvertBean and the comments that quote f.z() also have to change. Every import and every fully qualified call to com.google.firebase.crashlytics.internal.common.f across the project still needs a search so that the build compiles. I expect no behavioural tests. A compile across all modules and a quick layout check are enough.